In the charge-payment screen, the package and port selection handlers keep the previously selected row's position in a variable called `ins`. The name says nothing about what it holds, so the deselect-and-redraw logic is hard to read. Rename it to say it is the old selection's index. Behaviour stays unchanged.

Both selection click handlers in ChargePayActivity work the same way. They look up the current selection (`selMode` or `selPort`) in the adapter's data and then replace the selection with `bean`. If the old entry was found (index not -1), they call `notifyItemChanged` on it so its check is cleared. The result of that lookup is stored in `ins`. The name is unclear, and the surrounding comment has to explain what it stands for. Renaming it to `oldIndex` makes it plain that this is the position of the row being deselected. That matters because the lookup must happen before the selection is reassigned.

This is only a rename. I keep the order (look up, reassign, notify), the -1 guard, and the separate `notifyItemChanged(position)` for the newly tapped row exactly as they are. I don't restructure the code into a shared helper, because that would risk changing behaviour. The same kind of naming cleanup is happening in nearby screens. There is no new behaviour to test, but a check that tapping a second package or port clears the first one's mark would confirm nothing moved.